When the current security selection is cleared, the security profile bottom bar should not crash or try to render an empty security. It should keep showing the last security it had. This comes up now that the current-security stream can deliver a cleared selection.

Right now BaseSecurityProfileBottomBarController subscribes to currentSecurityStore and passes every emitted value straight to onSecurityUpdated. That assumes the store only ever emits a real security. It looks like the store's stream now carries null to mean a cleared selection, in the same way VolumeFlow's upstream becomes a nullable Portfolio and CurrentPortfolioRecordFlow passes null items through. Once null arrives, the existing call no longer fits onSecurityUpdated's non-null parameter. I will guard the call inside onEach so a null emission does nothing and the bar keeps its last state. I prefer this to filterNotNull on the flow because the intent sits next to the call and I can leave a comment there.

I am also replacing the deprecated UseExperimental with OptIn, which matches the OptIn annotations going onto the collect overrides across the project. A test should check that a null emission after a real security does not call onSecurityUpdated again, and that a later non-null security still updates the bar.